On the circle page, each time the ViewPager setup runs, a fresh page-change listener gets attached on top of the old ones. Every tab switch then fires the selection logic several times. Setup should leave exactly one listener active, however many times it runs.

The method that sets up the ViewPager assigns the adapter, calls setCurrentItem(0), and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners and does not drop duplicates. So if this setup runs more than once, probably on a refresh through OnRefreshListener or when the fragment's view is rebuilt, the listeners pile up. onPageSelected then runs once for each stale copy every time the page changes, and the tab and indicator updates repeat.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it isn't null, then add the new one. I could call clearOnPageChangeListeners, but that would also remove listeners that other code registers, so I'm targeting only ours. The order stays the same: setCurrentItem(0) still comes before the listener is attached, so onPageSelected still doesn't fire during setup. A test should run setup twice, switch pages once, and check that the selection logic runs only once.